On the hardness screen, a reading that falls between the whole-number bands, such as 4.5, gets no status label and leaves the previous one showing. A very soft reading entered after a harder one keeps the harder band's colour. Entering only "." gets past the required-field check as if it were a number. Every reading should get the right label and colour, and a lone point should be reported as Required, just like an empty field.

In the click handler, the only input check is `isEmpty()` on the field text, so "." passes it. It then reaches the number handling, which probably fails or gives a meaningless value. A lone point has no digits, so I test the text after stripping "." and treat that result as empty. Any blank input then only sets "Required" and stops before anything is computed. The screen keeps its earlier results, as the existing comment describes.

The status bands use inclusive integer bounds: 0–4, 5–8, 9–12, 13–18 and 19 and up. A fractional `dkh` between two bands, such as 4.5 or 8.5, matches no branch, so `tvestatus` keeps its old text. I make each band's lower bound strictly greater than the previous band's upper bound (>4, >8, >12, >18). That covers every value from 0 upward with no gaps or overlaps, and 4.5 becomes "Agua blanda". The first band is the only one that sets no colour, so the label inherits whatever colour the last band applied. I don't want to hard-code a colour there. I copy `tvppm.getTextColors()` so the label matches the plain styling of the ppm text. I also update the comment so it describes the new bands.

The tests should check three things. Entering 10 and then 4.5 shows "Agua blanda". Entering 25 and then 2 leaves the status colour equal to tv_ppm's current text colour. Both "" and "." give the "Required" error and leave tv_ppm empty. The existing empty-field test can become a loop over both inputs.